Several hand-written RxJava sources, including the two animation observables in BookingCancelDetailFragment, never call onSubscribe before they emit. That breaks the Observer contract: downstream operators and observers expect a Disposable first. Every custom source should follow the contract so that subscribing to it behaves correctly.

In BookingCancelDetailFragment there are two anonymous io.reactivex.Observable<Boolean> subclasses that override subscribeActual. One drives a ValueAnimator from 0f to 1f. The other turns off scrolling, scrolls to 0, and fades the footer and root in. Neither calls observer.onSubscribe before it starts work and later signals the observer. RxJava 2 requires onSubscribe to come first, and some observers and operators probably depend on that order (a LambdaObserver, for one, needs a Disposable to be set). The same omission shows up in many other custom sources across the project: location, login token, remote config, cart animations, and thank-you screens.

The least invasive fix is to call onSubscribe with Disposables.empty() as the first thing in each subscribeActual. I'd rather not rewrite these as Observable.create. That would be cleaner, but it would touch every emission path. An empty Disposable means disposing does not cancel the animators. That matches what happens today, so behaviour stays the same. Nullable Kotlin observers take a safe call. Where a null check returns early, onSubscribe goes after that check. A test should subscribe with a TestObserver and assert that onSubscribe arrives before any value.